In Util, the drawRegion calls that tile an image region and draw bitmap-font glyphs pass the anchor as a bare number, 20. Readers can't tell what anchoring that means without working it out. The anchor should be spelled out in a self-describing form, with rendering left exactly as it is.

Two loops in Util call Graphics.drawRegion with the anchor argument hard-coded to 20. One tiles a source rectangle across a clipped area, stepping by sw and sh. The other draws glyphs from a font strip using metrics offsets and widths. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so both calls already anchor at the top-left corner. That is what the tiling step and the x advance assume. The only problem is readability: a maintainer seeing 20 has to recall the constant values.

I'll replace the literal with Graphics.TOP | Graphics.LEFT. That is the idiomatic expression and gives the same value at compile time, so no pixel changes. I'm not adding a local constant, because the framework names are already self-documenting. Other drawRegion or drawImage calls elsewhere in the project may also use 20, and those probably deserve the same treatment, but that still needs a look. No behaviour test is needed beyond confirming that tiled backgrounds and text render identically.